When the local mastering screen opens, the editor engine is never told to open the composed project. The player fragment is created and marked ready while the engine has nothing loaded. The engine should open the current composed project when the screen initializes, so that preview and export work against it.

Right now initProject fetches the project from CompositeProjectMgr.Holder.instance, logs its path, creates the slide player fragment through EditPlayerService, and calls setStoryBoardReady(true). Nothing hands the project to the editor engine's ProjectManager. The player is therefore probably driving an engine with no open project. I want ProjectManager.getInstance().openProject called before the player fragment is built, so the engine has the project loaded by the time the storyboard is marked ready. The composed project is a single file that is also its only medium, so I pass its path as the project path and as a one-element media list.

The project and its path can both be null. I chain safe calls so nothing opens in that case, and the log line stays as it is. I still need to check whether openProject runs synchronously and whether it needs the main thread. A test should check that openProject receives the project path together with a list holding only that path, and that it is not called when there is no project.